When the order record screen is rebuilt, for example after a rotation or after the system kills and restores it, the order tabs lose track of which orders they show. Each tab should still list the same kind of order afterwards, the open orders in the open tab and the cancelled ones in the cancelled tab, just as it did before the rebuild.

Today OrderFragment gets its orderType only through the constructor that takes an int. The class comment says every instance must be built that way, and @SuppressLint("ValidFragment") hides the lint warning. When the system recreates a fragment, though, it calls a no-argument constructor and restores only the arguments Bundle. So a recreated tab comes back without its orderType, which probably falls back to the field's default, and it loads the wrong list. It may also fail to instantiate at all if the framework cannot find a no-arg constructor.

I'll keep the int constructor so the callers stay as they are, and have it also put orderType into an arguments Bundle. I'll add an empty public constructor, and in initViews read orderType back from getArguments(). That covers both fresh and recreated instances through a single path. A saved-instance-state approach would not help, because the value has to exist before any state is restored, and the arguments are what the framework already preserves. The comment needs updating to match. The test should open the order screen with two open orders and one cancelled, recreate the activity, and check that tab 0 still lists two orders and tab 2 lists one.